The home evaluation screen no longer lines up with the shared components and the event it calls. The header state model, the header, the consent block, the full-screen progress bar and the location-click event have renamed parameters, so the screen's named arguments no longer match them and it fails to build. The screen should build and behave exactly as before.

Today `HomeEvaluationFeatureStateScreen` passes named arguments that belong to the old signatures. The header model gets the survey subtitle string as `emptyStateTitle`. `HomeEvaluationHeader` receives `header` and `onBackButtonClicked`. `HomeEvaluationConsent` receives `onTrustedExpertsClicked`. `FullScreenCircularProgressBar` gets `isVisible`. `LocationFeature` builds `HomeEvaluationFeatureStateEvent.LocationClicked` with `defaultLocationName`. The same kind of parameter renaming is going on across the project, for example in the web view screen, the fuel map and the seller card. This screen is one more call site that has to follow. Because these are named arguments, every mismatch is a compile error, not a silent change in behaviour.

The fix is to change only the argument names at each call site: `subtitle`, `model`, `onBackButtonClick`, `trustedExpertsClick`, `visible` and `locationName`. The values stay the same: the subtitle string resource, `state.isLoading`, and the lambdas that send `BackButtonClicked` and `TrustedExpertsClicked`. I could keep the old names with aliases in the components, but the rest of the project is moving to the new names, so that would only keep the mismatch alive. The comment above the header still says the subtitle goes in as `emptyStateTitle`, so it probably needs rewording. Any previews or tests that build `LocationClicked` or these components by name need a look too. A test should check that the back button and the trusted-experts link still send their events, that `LocationClicked` carries the right id and name, and that the spinner appears only while loading.